The result screen (RelaxActivity) tests miss several behaviours. Nothing checks that the screen, opened directly with Relax_Type 2 and the analyze switch off, shows the disconnect-success text and that its back button, with no ad, goes straight to a lone Home. The disconnect path from Home is only checked once it lands on the result screen, so the "disconnecting" title on the connect screen in between goes unverified. Nothing covers the user refusing the VPN permission from the result screen's speed row. That refusal should keep the user on the screen, show a toast and leave the VPN stopped.

Right now RelaxTest has its own @Before and @After. They start a ReportBackend, point the happy.report.url system property at it, and clear the shared ad state: InterstitialAdCache.instance, AdCache.instances, AdLimits.instances and AdsStandIn.reset(). The sibling flow tests repeat that same block. The AnalyzeFlowTest.Flow helper is becoming the single place that resets ad state and grants the VPN permission, and it does that in its constructor. So this class can drop its setup and teardown, along with the ads and backend imports. I'm assuming nothing on the report path needs the backend any more. I still want to run the suite to confirm no call hangs or fails without happy.report.url set.

There's a first new test for the switch-off case. I build a bare Flow and open RelaxActivity with an Intent whose Relax_Type extra is 2. Then I check that relax_text matches the relax_disconnect_success string. Next I click relax_back and run until Home is current, within 2_000. I also assert the stack has exactly one entry, which pins down that back doesn't leave the result screen or a second Home underneath. Because the Flow constructor clears the ad caches, no interstitial should be ready. That is the "without an ad" part of the name. If something were cached, back might route through an ad first.

In the existing disconnect test, the single wait for RelaxActivity uses a 50_000 budget. That hides what happens in between. I split it into two 25_000 waits with a check in the middle. First ConnectActivity has to come up, and its connect_title has to read title_disconnecting. Then RelaxActivity has to follow. The combined budget stays at 50_000, so I'm not loosening timing, only making the intermediate screen an explicit expectation.

The permission-denied case slots in once the result screen is showing and the state has reached Stopped. I set ShadowVpnService's prepare result to a non-null Intent for android.net.VpnService, so prepare reports that consent is needed, then click home_speed_item. I fetch the started-for-result intent through shadowOf(relax), feed back RESULT_CANCELED, and assert that the latest toast is relax_permission_denied and that VpnServiceCore still reports Stopped.

After that I reset the prepare result to null before the existing click that goes on to AnalyzeActivity and Connected. Otherwise the second click would ask for permission again and the rest of the test would stall. The reset also keeps the test independent of how Flow set things up.

There are edge cases to watch. ShadowToast keeps the latest toast across the test, so the assertion relies on no later toast replacing it before it's read. That holds because it's read right after the result is received. The speed-row click asks for the permission through a started-for-result intent, and getNextStartedActivityForResult depends on that. If the screen uses the Activity Result API instead, it probably still goes through startActivityForResult under Robolectric, but I should confirm that. New imports are shadowOf, Activity, Context, Intent, ConnectActivity, RuntimeEnvironment, ShadowActivity, ShadowToast and ShadowVpnService.